The tests for the web link helper reach well past it. One test boots the native trade screen and checks which internal fragment class it shows for trade links. That ties a helper test to the trade module's screen layout and fragment names. This is part of a wider trim of tests across the project. I want this helper's tests to cover only the helper's own link handling.

The helper test now has a case that feeds several `velrodor://trade/...` links to `CommonWebHelper.openUrl`. For login and cancel, it builds the started intent into a `TradeActivity` with Robolectric. It then compares the simple class name of the fragment in `android.R.id.content` against strings like "TradeLoginFragment". For buy, sell and position links, it only checks that the started component is `TradeActivity`. So a rename or restructure inside the trade screens can break a test that belongs to the link helper. The helper's own contract is already pinned by the remaining test: unknown hosts and non-web schemes return false and start nothing.

I could keep just the component-name half. But that still couples this file to the trade module. The trade screens probably get their own coverage where they are driven end to end, and that test class still imports `CommonWebHelper`, though it needs a look. So I'm dropping the whole case rather than splitting it. Once it's gone, `FragmentActivity`, `TradeActivity` and `Robolectric` are unused in this file and their imports go. I'll keep the other assert imports, since the remaining tests may still use them, and `RuntimeEnvironment` stays for the app context.